The notification list shows only notifications that have not been synced yet. Once a sync runs, those notifications vanish from the screen even though they are still active. The list should show every active notification, ordered by last update, both before and after a sync.

Right now getNotifications wraps notificationDao().getAll() in Result.Success, and refreshNotifications reads the same getAll() list and passes it back to updateAll. The DAO names are misleading. getAll returns only the rows the sync still has to upload. getUnsynced is the query that returns the active rows ordered by updatedAt. So the repository takes the upload queue as the display list, and refreshNotifications only touches pending rows.

I could rename the DAO methods so the names match what they return. But the sync upload probably calls getAll, so a rename would spread to code I would then need to check. It is smaller to point both repository methods at getUnsynced and to explain the odd naming in comments. getNotifications still has no error or empty case of its own. A test should sync some notifications and then assert that getNotifications still returns them in updatedAt order. It should also check that refreshNotifications updates that same active list.